The cue parsing routine in CueDecoder stores each field it reads in a variable with a generic positional name such as firstString or secondLong. Because of this, a reader cannot tell which bytes become which EventMessage field. The fields should carry names that say what they mean, and parsing behaviour must not change.

readCue reads two null-terminated strings and null-checks each through getClass(). It then reads two longs and copies the remaining bytes from the current position up to limit(). All five values go straight to the EventMessage constructor in that order. The doc comment already says the method fails if either string is null, but names like firstString and secondLong hide what each value is. That makes it easy to mix up duration and id when reviewing the code or passing them along.

I want to name the locals after the constructor parameters they fill: schemeIdUri, value, durationMs, id and messageData. I am keeping the read order, the getClass() null checks and the Arrays.copyOfRange bounds exactly as they are, so this is only a rename with no change in behaviour. The names should match the order EventMessage's constructor expects, and I should check that against its signature. Any existing decoder tests should still pass unchanged. A round-trip test that puts known values into each slot would show the fields map to the right names.